The history word adapter on the home screen still looks words up through the generic base view model helper. Now that the word lookup helper sits with the word/audio view model, the adapter should use it there so the history list keeps showing words and the project builds consistently.

Right now HomeHistoryWordAdapter casts each item to a String and passes it, with the constants 8215 and 4, to BaseViewModel.findWordAny together with the HomeModelViewModel. It then puts text2Html of the result's word into tv_history_word, and findWordAny may return null. The helpers in the welderex.hub package are being regrouped. Other call sites are moving too, for example DataCache to AppConfig and StudyProgressUtil to LearnRecordStore, and word lookup now lives on WordAudioViewModel. My plan is to change only the import and the qualifier and keep the same arguments, so the behaviour stays identical. I am not going to re-route the lookup through HomeModelViewModel.

The known edge cases stay as they are. A non-String or null item still throws at the cast, and a null lookup result still reaches text2Html. I still need to check that WordAudioViewModel.findWordAny accepts a HomeModelViewModel, which probably works because it extends BaseViewModel. A test should confirm that a known history word still renders the same HTML text.